Several write methods in this class don't leave the expected text in their target files. Each one opens a FileWriter and appends, but never closes it, so the text may not reach disk and the handle stays open. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name methods read the name but write nothing, while older releases write it to the pid file. Every path should reliably write its file.

Every writing method in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value joined with a numeric suffix such as "35", "3255" or "7817", and catches IOException. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed. Finalization does not flush them either, so they never reach the file, and the descriptor leaks in the meantime. That alone explains files that exist but stay empty.

The fix is to close each writer right after its append, inside the try/catch that is already there. That flushes the content and releases the handle on the normal path. I keep each method's structure as it is rather than reshaping every block. Close can also throw IOException, and the existing catch already covers it. FileWriter is opened without the append flag, so each call replaces the file's content. That behaviour stays the same. So do the file.exists() guards: nothing is created if the file is missing.

The second problem is in writeBirthYear7817 and writeBirthYear6586. Both use SimpleDateFormat("YYYY"). Capital Y is the week year. Late in December or early in January, depending on the locale's week rules, it can report a year one off from the calendar year. Every number derived from it would then be wrong by one. "yyyy" is the calendar year, which is what these methods mean. The subtraction stays as it is, so a current year below the offset still gives a negative value with a leading minus, as the doc comment on writeBirthYear7817 says.

The third problem is the process-name methods: writeProcessName8568 and the ones using suffixes 8872, 3128 and 2869. On API 28 and above they call Application.getProcessName() and stop. Only the /proc cmdline branch writes to /sdcard/pid_<n>.txt. So the same method leaves a file on old devices and nothing on new ones. I give the API 28 branch the same write as the older branch: the same path, processName plus the same suffix, the same exists guard, and now a close. The doc comment on writeProcessName8568 currently says the name is only read on API 28 and above. That sentence has to go, or it will describe behaviour that no longer exists.

This pattern isn't limited to this class. DeviceStatsWriter, Schema77Manage and DeviceInfoPresenter get the same treatment: the process name is written on API 28 and above, and "YYYY" becomes "yyyy". Their stale comments about "nothing is written" and the week-based year come out too. Those classes use try-with-resources for the new write. Here I use an explicit close, matching how the rest of this file is written. Other classes may repeat the same pattern, and I still need to search the project for remaining "YYYY" formats and FileWriters that are never closed.

For tests, the main thing to pin down is that after a write method runs against an existing file, the file holds exactly the expected string. For example, processName + "8568" on API 28 and above, where before the file was left untouched. A second check should confirm that a missing file is still not created. The year fix is harder to test directly, because the methods call new Date() themselves. A test probably has to control the default clock or locale, or check the pattern on a fixed date such as December 31 of a year whose last week belongs to the next year. Either way, it should assert that the formatted year equals the calendar year.